In the homework screen's chapter list, the selected-topics list shared with the homework-add activity gets out of step with the chapter checkboxes. A checked chapter adds its topics every time its row is drawn, so scrolling or redrawing piles up duplicate topics. Clicking a chapter's checkbox flips each topic's presence instead of following the box, so checking a chapter can remove topics that were already selected. A checked chapter should mean each of its topics is in the list exactly once, and an unchecked chapter should mean none of them are.

In getView, a row whose chapter IsCheck is true copies each of the chapter's topics, tagged with chapter id and number, and always appends the copy to lstTopicHomeWorkAPI. It then passes the list to objHomeworkAddActivity.setTopicData. getView runs again on every scroll or redraw, so the same topic can end up in the list many times. The checkbox click handler walks the chapter's topics and, for each one, removes the matching entry if one exists and adds the copy otherwise. That toggles each topic separately, so the result depends on what the list already holds and not on whether the box is now checked or unchecked.

I want the list to follow the checkbox state. In getView I'll scan lstTopicHomeWorkAPI for an entry with the same TopicId and add the copy only when there is none. An existing entry is left untouched, which keeps any per-topic IsCheck state the user already set. In the click handler I'll keep the existing TopicId scan but consult holder1.chkChapterCheck.isChecked(). When the box is unchecked, a matching entry is removed. When it is checked, the match is kept and only unmatched topics are added. A set keyed by TopicId might read more cleanly, but the list is shared and passed straight to setTopicData, so it is simpler to stay with list scans matched on TopicId, as the handler already does.

Edge cases: topics are matched only by TopicId. If two chapters share a TopicId, checking one makes the other's copy look like a duplicate, and unchecking either drops the shared entry. The handler's removal loop breaks after the first match, which is fine now that the list no longer collects duplicates. Whether the click handler also updates the chapter's IsCheck field before the next redraw still needs a look, because getView re-adds topics based on that field. I'll update the comments so they describe add-once and check/uncheck behaviour rather than a toggle.

A test should check that rendering a checked chapter row twice leaves each of its topics in the list once. It should check that clicking a box to checked, when some of the chapter's topics are already present, leaves all of them present exactly once. It should also check that clicking to unchecked removes all of them.